The card holder fields and the shared dialog helper have been renamed across the project. The card's outer view is now `container` and its text view is `title`, and the base activity's message method is now `showDialog`. The activity click listener still uses the old names, so it no longer builds. It needs to use the new names so that paging through animation cards and the empty-channel warning keep working as they did before.

In the paging branch, this listener hides every card in `AnimationsActivity.cards`. It then takes the page slice, drops `position * pageSize` items and takes `pageSize`, and fills one card per item: it makes the card visible, sets the title text and content description, the icon, and a normal typeface, and attaches an `AnimationClickListener` with mode 1. It reaches into each card through `root` and `label`. The Java side of `AnimationsActivity` now goes through `container` and `title` on `CardHolder`. The fetch-latest branch calls `showMessage` when `AppState.selectedModel` is empty, and other callers such as `PageActivity` and `FetchLatestVideos` now call `showDialog`. The old member names are probably gone from the shared types, so this file has to follow.

This is purely a rename. I keep every argument, string, visibility choice and the 1 passed to `AnimationClickListener` exactly as they are, and I don't touch the paging arithmetic. Keeping an alias for the old names would leave two vocabularies in the codebase, so I update the call sites directly. I still need to check the `CardHolder` declaration to confirm `icon` kept its name. A compile of the module is the main check. Beyond that, a test should pin down that after a page advance only the cards for the current slice are visible and show the expected titles, and that an empty `selectedModel` produces the dialog without starting the loading indicator.